In the invite-friends fragment, two local variables have misleading names. `mHomeData` in `showGiftList` uses the member-field prefix even though it is a local variable. `gifList` in the task-107 result handling is a misspelling of "gift". Both should have plain, correctly spelled local names so readers don't mistake them for fields or typos. Behaviour must stay exactly as it is.

`showGiftList` fetches the cached home data into a local named `mHomeData`. Elsewhere in the class, the `m` prefix marks fields, such as `mActivity`. That makes the local look like a field that might be shared or kept between calls. In the task-107 success branch, the list from `giftTask.getGiftRecords()` is held in `gifList`, which reads like a typo. I'm renaming them to `homeData` and `giftRecords`, the latter matching the getter. I considered making `mHomeData` an actual field, but the value is only used inside the method. Keeping it local and dropping the prefix is the honest fix.

Each variable is only used within its own block, so the edit is purely local. I still need to check that no field or other local in scope already uses `homeData` or `giftRecords`, so there is no shadowing or clash. The null checks, the non-empty course check, and the append-without-clear into `recordAdapter` all stay untouched. No new test is needed beyond confirming that the file compiles and that the existing gift-list and record display still behave the same.